The move-handling code is hard to follow because many names say something other than what the code does. A method called pushBlock opens and closes a gate. toggleSwitch is the entry point that tries to move the player. rotateGridBlock closes a row. A flag called isBlocked is true when the path is clear. The undo arrays are called "key parts", the floor image has an opaque tile name, and several locals are named arg3, pos1 or seletedState1. I want names that match the behaviour, with no change to gameplay or undo, so the level-trigger and undo logic can be maintained safely.

The controller is driven by per-level action triggers, and its helpers are named after things they don't do. The javadoc on pushBlock says it opens or closes the gate cell (6, 11) for action 0. rotateGridBlock's javadoc says it closes the free cells in a row and redraws that row. It calls AppUtils.transformGrid, which just forwards to computeCellIcons, so nothing rotates anywhere. The public tryMove-style entry point that GameBoard's grid click listener calls is named toggleSwitch. The vertical path check even carries a comment admitting that the isBlocked flag "reads the opposite way". When a comment has to apologise for a name, the name is what needs fixing.

My plan is to rename everything so it describes what it does. pushBlock becomes toggleGate, toggleSwitch becomes tryMove, rotateGridBlock becomes closeRow, and isBlocked becomes pathClear, which lets the apologetic clause go. In slideBlock I'll rename condition, arg3 and arg4 to canSlide, lastIndex and lastStateTag, matching what case 301 actually passes in. The misspelled seletedState1 becomes lastStateTag as well. In case 202, colCheck and triggerCheck are used as grid[triggerCheck][colCheck]. The grid is indexed row then column, so they are the trigger's x and y, and I'll name them triggerX and triggerY. tileBU is the tile written wherever a cell becomes walkable (grid value 1), so I'll call it floorTile. The parallel undo code in MoveQueue does the same with imageBoxA, so both places should use floorTile.

I could instead keep the old names and add more comments, or keep the AppUtils aliases (rotateGrid, transformGrid, setupActivity and friends) for compatibility. The comments are already there, and they plainly haven't helped. The aliases are one-line forwards to computeCellIcons and restoreState, so keeping them leaves two names for one function. I'd rather call the real functions directly and delete the wrappers. Every caller lives in this app, so there is no external API to preserve.

The main risk is changing behaviour by accident. pathClear must keep the exact semantics isBlocked had: it starts true and is set false at the first 0 cell. The test stays "if (pathClear)", and it must not be inverted. In scatterBlocks, the packing variables become base, packedX and packedY. The 119304647 bound and base 17 are unchanged. The base still goes into slot 5 of the pushed record, because undo reads it back to unpack the digits. The worked example in the comment should stay consistent: boxes 2 then 5, moved from (3, 4) and (6, 1), give index 39, packedX 57 and packedY 69. The base-43 pull variant gets the same renames. Its long bound 209622091746699450L stays as it is.

Other files have to follow. In MoveQueue, keyPartOne, keyPartTwo and keyPartThree become pulledBoxes, pulledFromX and pulledFromY. The shift loop here writes slot 0 of those arrays, so they must stay in step with the entry pushed right after it. boardWidth in MoveQueue is really the length of a move entry, so it becomes entryLength. applyNextMove actually undoes the most recent entry, so it becomes undoLastMove, and GameBoard's undo handler needs updating to match. The 1601 undo case reads the values that toggleGate records, so its moveFrom and moveTo locals should become gateState and oldValue. GameState's tile field rename and any other references to the removed AppUtils wrappers still need a check across the project.

Because this is meant to be a pure rename, tests should pin down that behaviour is identical. For level 16, placing a box on the trigger should open the gate at (6, 11) with the floor image, and undo should restore the old grid value. Levels 19 and 20 should slide and record fromY, lastIndex and lastStateTag as before. For levels 25 and 26, the row should close when the switch fires. The scatter record should decode back to the original box positions.